The number-formatting helpers used for prices and points have names that do not say what they produce. "formatAmount", "formatPrice" and "formatNumber" give no hint whether a value comes out with exactly two decimals or with decimals only when needed, or what kind of input each one expects. In the order detail callback, cash amounts and point (积分) amounts go through the same vaguely named call. The helpers should be renamed so that each call site shows which rounding it gets. This makes it easier to check that cash, points and unit prices appear the way the product intends.

The order detail callback fills several price labels. The credit-only path writes "实付：¥ …" and "实付金额 … 积分" using NumberFormatUtils.formatAmount on getCredit(). The unit price for mixed orders uses formatPrice on goodsBean.getPrice(). The money-plus-credit branch shows 商品总额, 实付金额 and the span in tvActualPrice using formatAmount on getMoney(). From the call site alone I cannot tell whether a given label gets fixed two decimals or trimmed decimals. The same name, formatAmount, covers both a points value and a cash value, and these probably differ in type or in how they should be parsed.

I am renaming the helpers inside NumberFormatUtils so the name states the behaviour. Fixed two-decimal output becomes formatTwoDecimals, or formatTwoDecimalsFloat where the money value is probably parsed as a float. Decimals-only-when-needed output becomes formatOptionalTwo. The variants that take strings get a String suffix, so the old formatTwoDecimals and formatOptionalTwo callers in ConfirmOrderActivity and MbDetailActivity move to formatTwoDecimalsString and formatOptionalTwoString. In this file, credit goes to formatTwoDecimals, money to formatTwoDecimalsFloat, and the unit price to formatOptionalTwo. I could have added descriptive names next to the old ones and left the callers alone. That would keep the ambiguous names alive, so I am migrating every caller.

The risky part is that formatTwoDecimals and formatOptionalTwo now mean something different from before. If any caller is left on the old name and its argument type still fits the new signature, it keeps compiling and silently changes what it displays. So I need to update every NumberFormatUtils user in the same change: this callback, MbOrderDetailActivity, ConfirmOrderActivity, MbDetailActivity and any others, and then search again for leftover calls. The tvUnitPrice line that prints goodsBean.getCredit() with no formatting stays as it is. The zero-money check with Float.valueOf also stays as it is.

Tests should cover each helper's output on representative inputs: whole numbers, one decimal, more than two decimals, and zero. They should pin down which helpers always show two places and which drop trailing zeros. They should also cover string inputs that fail to parse, because MbDetailActivity catches NumberFormatException around these calls.